Across the code base there are redundant conversions and qualifications. Elements of generically typed String collections get `.toString()` called on them. Generic lookups get casts they don't need. Some names are fully qualified even where they could be imported. These are noise and hide intent. The code should read cleanly, with no change in behaviour.

In `SendMessageAction`, `messages.get(iMessage)` already yields a String, so calling `.toString()` on it is a no-op. The call to `jSMS.gui.WarningMessageDialog` is written with its full package path. The same pattern repeats elsewhere. String iterators and vectors get `.toString()`, `UserProfile` casts `logins.get(...)` to `Vector<OperatorLogin>` although the Hashtable is already typed that way, and `OperatorsConfigurationTab` builds "N%" through a StringBuilder where plain concatenation reads better. None of these carry meaning, so I am removing them rather than adding suppression annotations or comments.

Dropping the full qualification means `WarningMessageDialog` must be imported in `SendMessageAction`, or already live in the same package. I still need to check that. One subtle edge case: `.toString()` on a null element would throw, and removing it lets the null flow on. It probably never happens in these lists, but I'll keep it in mind. Tests should confirm that message splitting, zoom selection ("300%" for a stored 2) and contact ordering behave the same.